MainActivity has to hand the core configuration an `Openers` object covering every screen the app can open. Nothing in the dependency graph supplies one today. Several opener interfaces also have no binding at all: match detail, article detail, match info, line-up, statistics and draw detail. So the activity cannot get `Openers` injected.

The graph should provide a complete `Openers` built from the app's real openers. The `Openers` members should also be named consistently, each ending in "Opener", with the old typo "Deatils" corrected. Today names like `home`, `gdpr` and `gallery` sit beside `playerDetailOpener`, which makes the contract hard to read.

Right now `OpenersModule` is a plain object of `@Provides` functions. Each one maps an implementation to its interface, the way `bindStandingsOpener` maps `StandingsOpenerImpl` to `StandingsOpener`. The internal `OpenersImpl` class implements `Openers` by taking about forty openers as constructor parameters plus a `StatsComparisonOpenerImpl`. Nothing in this module builds it, and there are no provides for `MatchDetailOpener`, `ArticleDetailOpener`, `MatchInfoOpener`, `MatchLineUpOpener`, `MatchStatisticsOpener` or `DrawDetailOpener`. Anything that asks Hilt for `Openers`, or for one of those six, cannot be satisfied.

For the missing openers I'll write small implementations in a new openers package. `MatchInfoOpenerImpl` and `MatchStatisticsOpenerImpl` just build fragments. `MatchLineUpOpenerImpl` also needs `Navigator`, so it can push the line-up as its own screen. All three get `@Inject` constructors and `@Singleton`. Because `OpenersModule` is an object rather than an abstract module, I'll keep its style and write each mapping as a `@Provides` function returning the parameter, not switch to `@Binds`. `DrawDetailOpenerImpl` lives in the draw-detail feature and I'll construct it directly from `Navigator`. I still need to check whether it has an injectable constructor; if it does, the plain mapping form would be more uniform.

For `Openers` itself, one option is an `@Inject` constructor on `OpenersImpl`. I prefer an explicit provider function in this module. `OpenersImpl` is internal and its doc says only this module may create it, so the construction should stay visible here. It also takes the concrete `StatsComparisonOpenerImpl`, which I'll build inline from the injected `Navigator` instead of adding another binding. Named arguments in the provider keep the forty-odd parameters from being silently swapped, since many share similar types.

The renaming has to happen everywhere together. The `Openers` interface changes `home`, `gdpr`, `gallery`, `articleDetails`, `videos`, `profile` and `ticketingTeamDeatils` to `homeOpener`, `gdprOpener`, `galleryOpener`, `articleDetailOpener`, `videosOpener`, `profileOpener` and `ticketingTeamDetailsOpener`. `OpenersImpl`'s override parameters and `OpenersNoOpImpl`'s getters must follow, or neither compiles. The KDoc on `OpenersImpl` that lists the override names should be updated to the new spellings. Callers that read the old members probably exist in other modules and still need a look.

Edge cases are mostly naming and scope. `teamNotificationSetttings`, with three t's, is a plain constructor parameter rather than an override, so I'll leave its spelling alone and just match it in the provider. The provider is unscoped, so each injection site gets a fresh `OpenersImpl` and a fresh `StatsComparisonOpenerImpl`. The other openers it holds come from their own bindings, so only the three `@Singleton` implementations I'm adding are shared. That seems acceptable for a thin holder, but if MainActivity ever compares instances it would matter. I also need to make sure none of the six new bindings duplicates one declared elsewhere, since Hilt rejects duplicate bindings.

A test should pin down that the Hilt graph resolves `Openers` and each of the six newly bound interfaces. It should also check that the renamed getters on the provided `Openers` return the same instances as injecting each opener interface directly, at least for the singleton-scoped ones. A small unit test on the line-up opener should confirm that `openMatchLineUp` hands `Navigator` a fragment built with the given lineup status.